On the older search screen, the filter button opens the filter sheet, but "Show results" only closes the sheet and hands the chosen filters back. No list of matching wines ever appears, even though the button asks for the search results to open. A user who ticks "Red wine" and presses "Show results" should land on a results screen that lists the red wines and leaves out the others, such as the Riesling. The existing test checks only that the filter value reaches the view model, so it passes while users see no results.

Today the filter button in SearchFragment, when its label is the filters label, updates the current filter and navigates to mainBottomSheetFragment. It passes the selected filters, FilterFor.SEARCH, and shouldNavigateToSearchResults set to true. MainBottomSheetFragment's "Show results" sets the "winesFilters" fragment result and calls navigateUp, and nothing reads that flag. The result reaches the activity-scoped SearchViewModel, but no screen shows filteredWines. The only test for this path, aCategoryTickedOnTheSheetBecomesTheSearchFilter, reads currentFilters["mainCategoryId"] and expects "2". That is why it misses the problem.

I'll add a results destination, SearchResultFragment, which shares SearchViewModel through activityViewModels. It collects filteredWines to start the fetch and submits wines to a FilterWineAdapter. A tapped wine deep-links to its wine profile, and bookmark taps go to onBookmarkClicked. The sheet, after navigateUp, navigates to searchResultFragment when its shouldNavigateToSearchResults argument is true. Leaving the argument read in the sheet keeps other users of the sheet unchanged. SearchFragment's button calls openFiltersDialog instead of repeating the navigation inline. That routine probably already builds the same arguments, but I still need to check that it sets shouldNavigateToSearchResults.

The test should follow the user's path and check what they see, not view model state. It opens search with openSearch(false) and sets the query "Barolo" on search_view. It waits for the view labelled search_wine_filters, ticks "Red wine" and presses show_results. Then it waits until the current destination is searchResultFragment and the visible texts include one starting "Sorì Alto Barolo" and none containing "Riesling". A small texts helper collects text from shown TextViews only, so hidden views from the screen underneath don't count.

One timing trap: the button drops a tap within 500 ms of the start. So I idle the main looper for 600 ms before performClick, or the click could be silently ignored. The SearchViewModel and ViewModelProvider imports go away, and Looper, Duration and shadowOf come in. In the Compose SearchJobsTest I'll also cover reopening the sheet from the results with a replaced selection, the store list, the producer filter and the price text.